The hand-written Moshi adapters, ReportFieldJsonAdapter among them, import Moshi's types under short, meaningless aliases such as I_2, r_2, w_2, z_2, H_2 and e_2. A reader has to scroll back to the import block to learn that r_2 is JsonAdapter or that e_2 is Moshi's internal Util. That makes the adapters hard to review and easy to get wrong when they are edited. The adapters should refer to Moshi's types by their real names, with no change at all to how any JSON is read or written.

Right now ReportFieldJsonAdapter imports six Moshi types through aliases: JsonReader.Options as H_2, Moshi as I_2, JsonAdapter as r_2, JsonReader as w_2, JsonWriter as z_2 and internal.Util as e_2. The class signature, the options table, booleanAdapter, the fromJson and toJson parameters, and every unexpectedNull and missingProperty call all go through those aliases. The logic itself is straightforward. There is one Boolean adapter, twelve keys, an index-based when, rejection of explicit nulls, and a missing-property check per constructor argument. The only problem is that the aliases hide what each name means.

My fix is to drop the aliases and import the types under their own simple names, then replace each alias use with the real name. I could instead switch to fully qualified names at the use sites, but that would make the long throw lines in the when branches and the constructor call even longer. Plain imports are the normal Kotlin style and keep each line about the same length. Renaming the aliases to something more descriptive would still add a layer of indirection for no gain.

Before I do this I need to rule out name clashes. Once I import Options, JsonReader, JsonWriter and Util without aliases, those simple names in this file refer to Moshi's types, because an explicit import takes precedence over a same-named class in the package. I don't expect a clash here, but the package probably deserves a quick look for another Options or Util. The ReportField data class has no member with those names as far as I know. I also notice that the booleanAdapter declaration keeps the string "name" as its third argument. That is only the property label Moshi uses in messages, so I leave it alone along with the rest of the logic. The same goes for the missing spaces around the arrows in branches 10 and 11: they are cosmetic, and I only touch the identifiers.

The same alias block sits at the top of the other hand-written adapters. ActivePlanJsonAdapter, UpdateProductUnitReqBodyJsonAdapter and ActivatePurchaseReqBodyJsonAdapter have identical alias imports and the same uses in their signatures, adapter fields, read loops and error throws. I'll apply the same substitution to each so the codebase is consistent and no file is left half-converted. After that I should search the project for any remaining uses of I_2, r_2, w_2, z_2, H_2 or e_2 to make sure no adapter was missed. It is also worth checking whether anything outside these files refers to the aliases; aliases are file-local in Kotlin, so probably nothing does.

Behaviour must stay exactly the same. The option names and their order still set the branch numbers. The error helpers are called with the same arguments. The null check in toJson and its message are untouched. Since only the names change, the compiled output should be equivalent, and a clean compile is the main check that every alias was replaced.

For tests, I'd add round-trip cases for ReportField through a Moshi instance that uses this adapter, if they don't exist already. A full object with all twelve keys should parse, and a write should produce all twelve keys in the options order. A missing key should raise the missing-property error naming that key, and an explicit null should raise the unexpected-null error. A repeated key should resolve to its last value, and unknown keys should be skipped. Similar small tests for the other adapters would confirm the rename changed nothing.